The comments on the keyword collector list make promises the code may not keep: that the types are "compared by identity" and that the lookup returns the collector "or null". Readers may rely on them. The file should carry no claims that could be wrong.

KeywordCollectorList holds fixed KeywordCollectorType constants (NONE, OVERTURE, WORDTRACKER_API and the Google AdWords tools) in an ALL array. getKeywordCollectorType walks that array and matches on type.getKey().equals(key), which is string equality on the key, not identity. The class Javadoc says the sources are "compared by identity", which callers could take as permission to use ==. Whether that still holds depends on KeywordCollectorType and its callers, and I need to check that. The method Javadoc says it returns null for an unknown key. I still have to confirm that against what the method does after the loop.

I could rewrite both comments precisely. But they would then track behaviour defined elsewhere and could drift again, so I am dropping them and leaving behaviour alone. A null key only reaches equals as its argument, so that comparison returns false rather than throwing. Tests should pin that each constant's key looks up to that constant, and what an unknown or null key yields.